The file manager screen's helper for deleting a book's file by name shares its name and parameter with the deleteFile method every Android Activity inherits, but returns nothing. It needs a distinct name so the class builds and book deletion works.

The activity declares a public deleteFile(String bookName) returning void. It treats the name first as a path and, if nothing exists there, as a folder under bookRootDir. An empty name deletes nothing of its own. The batch-delete loop calls it for each selected book it removes from files. FileManagerActivity extends BaseActivity, probably an Activity, so it inherits Context's deleteFile(String), which returns boolean and deletes app-private files. Same signature with a different return type is a compile-time clash. Even if it compiled, it would silently redirect any framework-style call.

I could change the return type to boolean and override, but that changes the inherited method's meaning for every caller. A distinct name, deleteBookFile, avoids that and states the intent. I update the call in the selection loop. Other classes may call deleteFile on this activity; that still needs a look. A test should check that deleting a selected book removes the path-based file or, when nothing exists at that path, the folder-based file, and that an empty name removes nothing.